The home menu does not lay out properly. Its tiles should share the screen and not collapse, and its toolbar should show the app's title above the active region's name. After the user picks another region and goes back, the subtitle still names the old region. It should name the region now active.

Today RMActivity reads the ACTIVITY_TITLE intent extra only once, when it builds title and subtitle. After that, onResume calls adjustActionBar without reading the extra again. The home menu probably puts the active region's title into that extra, but if the region changes while the menu sits in the back stack, nothing reads the extra again, so the subtitle goes stale. I could rebuild the subtitle from the extra on every resume. That would overwrite any subtitle a subclass has set by other means. So I remember which extra the subtitle was last taken from, and in onResume I refresh it only when the extra is non-null and differs from that value. When the extra is missing, the current subtitle stays.

While in RMActivity, I also fill the android.R.id.text1 label of each action-item view with the item's title, when that view has one. Why the tiles collapse to zero height still needs a look at the home layout.

StartTest should check that every child of the grid has a height above zero. It should also check that the toolbar's visible TextViews (width above zero) read exactly "Isargeschichten" and then "Zugspitze". RegionsTest should check that the region list has room below the flags, and that going back after picking "Berchtesgadener Land" leaves that name as the subtitle.